The audio engine's accessors are misleadingly named. They return the service's program key, a comma-separated "listId,programId" string, yet they are called "current URL" and "playing path". Callers parse that string for ids, so the names should say what it is, to avoid confusing readers and future callers.

Right now `AudioPlayerProxy.getCurrentUrl()` returns `dispatcher.getPlayingPath()`, or null when there is no dispatcher. The guard's `getPlayingPath()` calls `service.getProgramKey()` and returns null when the remote call fails. The position-saving code in the proxy reads that same value and splits it on commas to get the program id. Nothing about the string is a URL or a path. Every consumer treats it as a key: `PlayListManager.saveAndReportPlayingPosition`, `CarFMActivity`, `DraftRemoveDialogListener`, and `PlayList` through `PlayerController.parseProgramId`.

I'll rename both layers to `getProgramKey` so the name matches the service method it wraps. Keeping old names as deprecated aliases would leave the confusion in place, and renaming everything at once is cheap. The null-on-failure and null-dispatcher behaviour stays the same. Any other caller of the old names probably still needs a look, and the compiler will catch those. No behaviour changes, so the existing parsing tests only need to keep passing under the new name.